Casts that do nothing are scattered through the Android UI code: casts on findViewById results, int casts on getColor, a String cast on toString(), and a cast on layout params. They add noise and lint warnings. The wanted outcome is clean code with no redundant casts and no change in behaviour.

In HintDialog.Init the title TextView comes from view.findViewById with an explicit (TextView) cast. Because findViewById is probably generic in the SDK level the project targets, it infers its return type from the target, so that cast is redundant. The layout params are also declared as ViewGroup.LayoutParams even though the object is built as a LinearLayout.LayoutParams. Because of that, setMargins is only reachable by casting back down. If I declare params as LinearLayout.LayoutParams, the downcast goes away. setLayoutParams still accepts it, and the margins of 30 on each side stay the same.

The same cleanup applies elsewhere. I will drop the findViewById casts in the list item, group, log, progress dialog and database fragment classes. I will also drop the (int) casts on getColor, which already returns int, and the (String) cast on toString() in ListItem. The cast on adapter.getChild stays, because it really narrows the type. None of this should change behaviour. It only needs to compile cleanly, and a quick check that the dialog title still shows its margins is enough.